ParagraphBlock no longer compiles against the reorganised content model. The paragraph-segment interface it implements and the element-provider and segment types it references have moved to new packages, and the link accessor on the frame provider has been renamed. The DOCX paragraph layer needs to follow, so that paragraphs keep feeding their segments, tab stops and frame link into text layout as before.

Today ParagraphBlock implements BlockSource from the old layout.block package. It holds its children as a list of Segment and reads the frame's link through ElementProvider.getLinkInfo(). The BlockSource interface now lives in format.content. There, getChildren() returns a list of Renderable, and ElementProvider sits in layout.render.content.item and exposes getLink(). RunBuilder already iterates source.getChildren() as Renderable items, and LineParser already builds Renderable lists. So this class is the piece left on the old types. It won't compile against the new interface, and it wouldn't satisfy the contract RunBuilder relies on.

The fix is a type and import migration. I retype the field, the constructor parameter and the getChildren() override to List<? extends Renderable>, point the imports at the new packages, and call frame.getLink(). I keep the null guard on frame, so a paragraph without a frame still reports null frame properties. I could add an adapter that wraps old Segments, but that would keep two parallel hierarchies alive for no benefit. Constructor callers probably pass LineParser's output and should now line up, though that still needs a look. A test should check that getChildren() returns the given list unchanged, and that getFrameProperties() returns the frame's link, or null when there is no frame.